The view binding classes refer to resources through `R$layout` and `R$id`, imported as if they were top-level classes of `com.dravorio.yootala` (and `com.dravorio.youicomponet`). Java source should reach resources through the nested `R.layout` and `R.id` members of the generated `R` class. Until every binding does that consistently, these sources are probably hard to build and maintain as normal code.

Today `DialogPublicityVideoLayoutBinding` imports `com.dravorio.yootala.R$id` and `R$layout` as separate types. `inflate` uses `R$layout.dialog_publicity_video_layout`, and `bind` uses `R$id.iv_cover` before looking up the `YOSafetySimpleDraweeView` with `ViewBindings.findChildViewById`. The `$` form is unclear in source. Resource fields live on nested classes of `R`, so the natural reference is `R.layout.…` and `R.id.…` through a single `R` import. Keeping two imports that point at nested types is not worthwhile.

I replace both imports with `com.dravorio.yootala.R` and rewrite each reference. I need to catch every `R$id` use in `bind`, not only the first one. The same fix applies to the other binding classes, including those in `youicomponet`, which import that module's own `R`. Behaviour stays the same: inflate with `false`, the `attachToParent` check and the `missingId` fallback are unchanged. A compile of the module is the main check, plus a grep confirming that no `R$` references remain.